The contacts screen's expandable list code uses opaque local names. The clicked row's title view and text are called `stringTextView` and `name_str`, and each class's two member lists are called `cmbs` and `cmbs1`. A reader cannot tell which list feeds the "老师家长" group and which feeds the "老师学生" group without reading the queries. I want these locals renamed so their roles are obvious. Behaviour must stay exactly the same: the same chat extras, the same query filters and ordering, and the same group order.

In the child click handler, the code finds the `R.id.title` TextView, reads its text, and passes it as the "chat_name" extra to `ChatActivity` alongside "chat_object". The variable names `stringTextView` and `name_str` say little about what they hold. Further down, the loop adds two titles per class. After each title it runs a `memberDao` query: the first takes `Type.in(1, 3)` for the parents group, and the second takes `Type.notEq(1)` for the students group. Both are ordered by type descending. The results go into `cmbs` and `cmbs1`, names that hide which group each list belongs to. A comment already explains that role-3 members appear in both groups, and the names should make that pairing readable too.

I'm doing a rename only. I will call the click locals `titleView` and `chatName`, since the text becomes the chat's name. I will call the lists `parentGroupMembers` and `studentGroupMembers`, matching the titles they sit next to. I considered extracting a helper for the two near-identical queries, but they differ in their filter. A helper would also move the code away from the titles it must stay aligned with, so it's a bigger change than clarity needs. I'm also leaving the "chat_name" extra key untouched, because `ChatActivity` probably reads it by that string.

Each renamed local is used only inside its own block, so the only edits are the declarations and their single use each, in `putExtra` and `groupChildren.add`. Nothing outside this file changes. Existing behaviour should be pinned down: clicking a child still sends the row title as "chat_name". Each class still contributes its parents list, then its students list, in step with `groupTitles`.